Applications that depend on the hussar job module do not get the `hussar.job` properties bound, so settings such as `hussar.job.enable-server` cannot be read as a bean from the context. The bound properties should be available everywhere the module is used. The example app should show the value too.

JobAppExample currently starts a Spring Boot context on in-memory H2, saves each argument as an app name in SYS_JOB_APP_INFO and prints the stored rows. It does not touch JobProperties. I think nothing registers that class as a bound bean in a consuming application, so `context.getBean(JobProperties.class)` would fail. The cleanest fix is to register it through an auto-configuration with `@EnableConfigurationProperties(JobProperties.class)`. Annotating the example app itself would only fix the example and not every application that depends on the module. The auto-configuration also has to be listed in the module's auto-configuration imports file. That still needs a check.

In the example I print `enableServer` after the rows, reading it from `context.getBean(JobProperties.class)`. A test should start JobAppExample twice. With `--hussar.job.enable-server=true` the value must read true. With no argument it must fall back to false, which is probably the field's default in JobProperties.